The location-logging code in LocationServer uses a vague local name, str, for the formatted latitude, longitude and accuracy text. That makes the logging harder to read. Give it a name that says what it holds, without changing the logged output or behaviour.

The listener's onLocationChanged and the polling loop that reads lastLocation both build a comma-separated string of latitude, longitude and accuracy. They store it in a local called str and pass it with a trailing "\r\n" to Log.e under the tags "定位结果111" and "定位结果22222". The name str says nothing about the contents. The same generic-name cleanup is going on in the base activities and adapters, where str, i and fragment2 become message, position and fragmentToHide.

I'll rename both locals to fixText, since each holds the text form of a location fix. Both are method-local, so nothing outside the file depends on them. The concatenation, tags, callback null check and sleep loop stay as they are. Pulling out a shared formatting helper would be a larger change than a rename needs. The only thing to confirm is that the project still compiles and that the log text is byte-for-byte the same as before, so there is no behaviour to test.